The snapshot shutter flash misbehaves in two ways. The shutter sound does not reliably stop when the flash ends. Also, after hide() has been called once, the next snapshot shows no flash, spinner or sound at all. The flash should play fully, with its sound ending at the right time, on every snapshot and not just the first.

In show(), onAnimationStart calls soundPool.play(soundID, ...) and throws away the result, then onAnimationEnd calls soundPool.stop(soundID). SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so the stop call is aimed at the wrong thing and probably does nothing, or stops an unrelated stream. I'll keep the value play returns in a field and pass that to stop. A field works here because play happens in one animation callback and stop in another. If a second flash starts before the first ends, the field is overwritten and only the newest stream is stopped. That is acceptable for a short shutter click.

The second problem is that the view never plays the flash again after hide(). hide() presumably sets the view to GONE, and a gone view runs no animation, so startAnimation never reaches onAnimationStart, where setVisibility(VISIBLE) currently sits. I'll make the view visible in show() itself, just before startAnimation. A test should call show(), then hide(), then show() again, and check that the animation start callback fires and the view becomes visible. It should also check that stop receives the stream ID that play returned.